The catalog section toggle in CatalogAdapter should record a selected group by plainly appending its "[name]" tag to the saved "Section" string. Today it goes through a path-joining helper, a file-path concern, to build a preference value. Toggling a group off should still remove its tag.

Right now the click handler builds groupName as "[%s]" around current. If the stored group string already contains that tag, it replaces it with an empty string. Otherwise it calls PathUtils.combine(group, groupName) from app.common and writes the result to the "Catalog"/"Section" pref. That value is just a run of bracketed tags, not a filesystem path. A path-combining helper could insert a separator between the two parts, and then a later contains/replace toggle would leave stray separators behind. PathUtils is also being moved to app.util across the project, and similar tag lists elsewhere, such as the disabled-reference ids, are being built by plain concatenation. So I'll use group + groupName, drop the app.common.PathUtils import, and update the comment to say the tag is appended.

For edge cases, an empty group just becomes "[name]". A tag that is a substring of another bracketed tag can't collide, because the brackets delimit it. A test should pin two things. Toggling a new group on appends the tag exactly, with no separator. Toggling it again restores the prior string.